MineFragment and HomeFragment each carry an identical inline block that clears every child fragment before rebuilding the device pager. Keeping two copies in sync is error-prone. The clearing should live in one shared place so both screens behave identically and any fix reaches both.

When the device page list changes, MineFragment rebuilds its pager. It first returns early if `pages == mDevicePages` and the container already has children. Otherwise it stores the new pages, opens a transaction on `getChildFragmentManager()`, removes every fragment that manager holds, and commits with `commitNowAllowingStateLoss()`. The commit has to be synchronous: the new adapter runs right afterwards, and it would otherwise find the old pages again by tag. HomeFragment repeats exactly the same three lines.

Both classes extend BaseFragment, so I'm putting a protected `removeChildFragments()` there rather than a static helper somewhere else. It needs the fragment's own child manager, so a member method of the base class fits. The method body does not change at all: same removal loop, same immediate state-loss-tolerant commit, same ordering before `lltContainer.removeAllViews()`. Once neither subclass builds its own transaction, MineFragment and HomeFragment both drop their `FragmentTransaction` import. A test should check that after a rebuild with a new page list, the child manager holds only the new adapter's fragments. It should also check that the early return still skips the rebuild.